The view-binding classes look up their view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. `DialogMobileBinding` and the other dialog and item bindings should resolve ids the standard way, so the binding code compiles and finds the views.

In `DialogMobileBinding.bind`, each lookup first assigns the id to `id`, then calls `findViewById`. If a view is null, control falls out of the `missingId` block to the throw, so the error names the first absent id. All three ids, `m_close_iv`, `m_sure_tv` and `m_telephone_et`, are read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so these references should point at `R.id`. That is a plain rename of the qualifier. It leaves the lookup order, the view types and the control flow as they are.

The same `R.ViewIds` qualifier appears in many sibling bindings, including CameraLimitDialog, DialogStyle, NoticeDialog, ColorPicker, PicAdapterItem, DialogVipXieyi and DialogExport. They all need the identical swap, including places like DialogExport where the constant is also passed straight to `findViewById`. I could add a `ViewIds` alias instead, but that would diverge from the standard R layout. A search for any leftover `ViewIds` references is still worth doing. A test should check that the module compiles and that binding a layout missing `m_telephone_et` reports that id in the exception.